The display panels select their layout with bare integers like setMode(0), setMode(1) and setMode(2). A reader cannot tell which layout each number means. I want every call to name the layout it selects, so the panels are easier to read and harder to get wrong.

In LongTermLoudnessUI's update logic, each dialogue-status branch picks a layout with a literal. The "No Dialogue" case uses 2 and sets two separate text lines. The flashing-level case and the animated-ear case use 1. The SVO-off fallback uses 0 and shows just the level. Going by how these are used, 2 is probably a four-line layout, 1 is probably three lines plus a sub-level, and 0 is probably three lines with no sub-level. Today that reading only comes from looking at the surrounding calls. I will swap each literal for a named constant: FOUR_LINE_MODE, THREE_LINE_SUB_MODE and THREE_LINE_NO_SUB_MODE. Each keeps its current value, so nothing changes at runtime.

The constants should live on the shared display-panel base. ShortTermLoudnessUI, DialnormUI, the peak and momentary panels, TimecodeUI and the others make the same calls, and they all need the same names. I still need to check that the values match the old literals and that setJustifyMode's integers are out of scope. No new tests are needed beyond confirming each panel still picks the same layout in every status case.